When a tip is re-shown, or swiped away while a slide-out is still running, the tip window misbehaves. An old slide-out can remove the new tip's view, or an earlier delayed slide-out can clear the "tip showing" state too soon. Re-showing and swipe-dismissing should leave exactly one view and one correct showing state.

Right now `init` replaces `tipView` and the context without regard to any slide-out that is still in flight. If `hideAnimator` is running, its end handling probably acts on whatever view the window holds when it finishes, which by then may be the freshly created one. Cancelling `hideAnimator` at the start of `init` lets it finish against its own view before `tipView` is swapped. I still need to confirm that the cancel path actually removes the view, as the end listener probably does.

The second problem is in the swipe-dismiss branch. It sets `tipShowing = true` and posts a delayed runnable that clears the flag after `displayDuration`. The slide-in's earlier slide-out runnable stays queued, though, so it can fire first. I clear the handler's callbacks before posting, so only the new runnable resets the flag. Tests should cover re-init during a hide and a swipe soon after showing.